The JSON response handling in the HTTP helper classes uses variable and method names that do not match what they hold. Examples are `hellJsonObject`, `peopleConfig` and `getHomeHeadObject` in JsonToJson, and `person` in MultipartToJson. They look left over from unrelated sample code and mislead anyone reading the parsing paths. These names should be replaced with ones that describe the parsed response. Behaviour must not change, so the code is easier to maintain.

In JsonToJson, the response is first read with a `JSONTokener`. The first value is cast to an org.json `JSONObject` held in `hellJsonObject`, and its `toString()` replaces `response`. The string is then handed to `JSONValue.parse`. If that returns null, the code calls `nextValue()` on the same tokener again, into `peopleConfig`. When that is null it sets `Error.INVALID_DATA`. Otherwise it passes the object to `getHomeHeadObject`. That helper only walks the object and collects key and value pairs into a map, so it has nothing to do with a "home head". MultipartToJson follows a similar pattern with a variable called `person`. None of these names describe their contents.

The fix is a pure rename, and I want to avoid touching logic while doing it. I use `parsedObject` for the first tokener read and `nextObject` for the fallback read. The second name reflects that the fallback really is the tokener's next value, not a re-parse. `getHomeHeadObject` becomes `getStringObject`, after its own comment about keys mapping to values. In MultipartToJson, `person` becomes `reply`. I could also question why the fallback reads the already-advanced tokener, but that is a behaviour question and does not belong in a rename.

The helper is private, so its callers are probably limited to this class. I'll still search the project for any reflective or stray references. Tests only need to confirm that behaviour is unchanged. A valid object response should produce the same `responseData`, and an unparseable one should still yield `INVALID_DATA`.